The label on the progress bar looks wrong. The rounded background behind the progress text is only a little wider than its padding, so the text spills out of it. The text also does not sit centred in the background, neither at a normal position nor when it is pinned near the left edge. Separately, when the view's width is fixed but its height is wrap_content, the bar takes the parent's full available height instead of its own size. The label background should fit the measured text plus its padding, the text should be centred in it, and the height should follow the height spec only.

In onDraw the label background is a thick line from start to end. Its length is meant to be the text width plus 6dp of padding on each side, and the code gets that width from textPaint.getTextWidths(labelText, new float[20]). That call returns how many characters were measured, not a pixel width. So a label like "30%" adds only about 3px, and the background is basically just the padding. The fixed 20-slot array is also fragile: a longer label could overflow it. I'll use (int) textPaint.measureText(labelText) instead. That gives the real advance width. The cast drops the fractional part, which is at most a pixel and is fine next to the padding.

The text position has a related problem. textPaint is CENTER-aligned, so startX is the centre of the text. The background runs from end minus (textWidth + 12dp) up to end, so its midpoint sits half the text width plus 6dp to the left of end. The current code subtracts the full text "width" (really the character count) plus 6dp. I'll subtract half the measured width plus 6dp. The left-edge fallback needs the same fix. There the background is pinned at 6dp (three times 2dp), so the centre is that offset plus half the text width plus 6dp. The start <= 0 and startX <= 0 checks stay as they are.

In onMeasure, barHeight is set to heightValue when either heightMode or widthMode is EXACTLY. So a bar with a fixed width and wrap_content height gets the whole available height. The height branch should depend on heightMode alone, and AT_MOST should then go to its own branch. A test should check three things: the background length matches measureText plus 12dp, the text centre matches the background midpoint both normally and when pinned, and an EXACTLY width with AT_MOST height does not give heightValue.